This pause-screen fragment, and the other exercise-pause fragments, call a set of short, unclear methods on themselves and on the fragment transaction in place of the usual Fragment API. They also override lifecycle hooks under names the framework probably never calls. As a result the code does not build cleanly against the AndroidX Fragment library. Pausing or leaving the screen may also fail to stop the GIF or halt the countdown. The fragment should use the standard Fragment API throughout, so that it compiles and reacts to the real pause, start and stop events.

Right now the fragment gets its activity from x(), its context from E() and its resources from Y(). It builds a transaction with S().o(), then calls p(...) and g() on it. It overrides T0(), a1() and b1(), each calling super with the same name. None of these names says what it does, and I doubt the AndroidX Fragment or FragmentTransaction classes declare them. If they don't, the @Override annotations fail to compile. Even if they do compile, nothing in the framework would call the hooks. That matters because T0 is meant to stop the GIF and set paused=true when the user leaves. The countdown relies on that flag to stop at its next tick.

The plan is a direct translation to the standard API. In the T0 body, super.T0() becomes super.onPause(), and gifView.i() and paused=true stay as they are. a1 becomes onStart and resumes the GIF with gifView.h(). b1 becomes onStop and stops it with gifView.i(). The "EstPlan3" read uses getActivity().getSharedPreferences. The colour lookup, the DetailActCls intent, the default preferences, the TtsSpeaker init and AlertSound.playAlert all take getContext(). The TTS strings come from getResources().getString. openFragment becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I am leaving gifView.h() and gifView.i() alone. They belong to the GIF view class, not the fragment, and renaming them is a separate question.

I am choosing the nullable getContext() and getActivity() over requireContext() and requireActivity(). I could tighten that, but doing so would add a new way to crash in callbacks such as the timer's onFinish, which may run after detach. This step should only restore the correct API. I am choosing getParentFragmentManager() over getFragmentManager() because the latter is deprecated in AndroidX and the parent manager is the one that owns this fragment's container. I am keeping commit() rather than commitAllowingStateLoss(), matching what the transaction already appears to do.

Some edge cases deserve a look without being changed here. Once onPause actually runs, paused becomes true every time the app goes to the background. The existing comment already says only continuar clears that flag, and onStart restarts the GIF but not the countdown. That follows what the code expresses, but with the hook now live, the user will notice it. The comment inside onPause still mentions a1 by name and should probably say onStart. getContext() can return null if the countdown finishes after the fragment detaches. The rename does not create that risk, but it is worth a look.

The same renames apply to the sibling fragments: ExercisePauseFragment, ExercisePauseFragment6, ExercisePauseFragment8 and likely others. They use the same x(), E() and Y() calls. ExercisePauseFragment6 also calls ContextCompat.d where ContextCompat.getColor is meant. I need to sweep the rest of the project for the same short names on Fragment, FragmentTransaction and ContextCompat, and probably for overrides like T0, a1 and b1 elsewhere.

A test should pin down the behaviour the rename is meant to restore. Driving the fragment with a fragment scenario, I would move it to the paused state and check that paused is true and the GIF has stopped. Moving it back to started should restart the GIF but leave paused set. Moving it to stopped should stop the GIF. A second test should call openFragment and check that R.id.content_main now holds the new fragment. A plain build of the module confirms that no unclear names remain.